The loopback SSH server used by the tests only knows the generic test login, and it offers plain shell access but no file transfer. The control panel uploads saved patrol paths to the navigation computer over SFTP, using the navigation computer's own login and dropping the file under that account's jy_cog/system/data folder. So the upload path has no test coverage at all. The local server should accept that login over SFTP with the target folder in place, so a test can save a path, upload it, and check that the same bytes arrived.

Right now ensureSshd returns early if something already listens on port 22. Otherwise it makes sure SSH_USER exists, creating it with useradd -m when id fails, and sets its password through chpasswd. It generates an ed25519 host key once under target/sshd and writes an sshd_config that listens on 127.0.0.1:22, allows password login, turns off keyboard-interactive, PAM and root login, and lists only SSH_USER in AllowUsers. It then starts /usr/sbin/sshd in the foreground and polls for up to 50 tries of 100 ms. The config has no Subsystem line, so an SFTP client gets nothing, and the navigation computer's account would be refused by AllowUsers anyway.

The upload code connects with the navigation computer's login as Player names it, user "ysc" with its own password, and writes into jy_cog/system/data under that home. I want the loopback server to look like that target rather than changing the app to use the generic test user. So I add NX_USER and NX_PASSWORD next to the existing pair, and I create and set the password for both logins in one loop instead of copying the two run calls. I add NX_USER to AllowUsers and add "Subsystem sftp internal-sftp". Using the built-in server means I don't depend on where Debian installs the sftp-server binary.

The data directory has to exist before the upload, and the uploaded file has to belong to the user. Making it as root would leave it owned by root. So I run mkdir -p through su as NX_USER, which also puts it under whatever $HOME that account really has. For the same reason the test should not hard-code /home/ysc. The account might already exist with a different home, or useradd's defaults might differ. A small nxHome helper reads the sixth field of getent passwd for NX_USER, which is the home directory.

There is one edge case. When port 22 is already taken, all of this setup is skipped, so the second login and its folder are only there if whoever runs that server set them up. That matches how the existing user is handled, so I leave it alone. Creating users still needs root, as the doc comment already says, and I update that comment to cover both logins, SFTP and the data folder.

The test in ControlScreenTest should go through the panel and teach a path with one point. It saves that path as "hall", selects it, and triggers the sync. Then it waits for the file named after the device serial and "_hall.json" to appear under the resolved home. It deletes any leftover copy first so an earlier run can't make it pass. It should wait until the file's length matches the locally saved points file, since the file may appear before the write finishes, and then compare the bytes exactly.